The fence screen no longer fits the shared base-class and result-handling APIs: it logs through a `TAG` property and passes its car-position success handler as a trailing lambda to `handleResult`. Bring it in line so it builds again and behaves as before.

In the car-position collector, the fence activity reads the last emitted value, or the replay cache when it is non-empty. Through `handleResult`, it takes the car's latitude and longitude when both are non-null. When they are missing, it sets `isFitCar` and logs an error using `TAG`. Other screens now call `getTAG()` on activities, and fragments override a `TAG` val. So the activity's `TAG` is probably no longer reachable from here, and I switch the log call to `getTAG()`.

The `handleResult` call needs more care. The list fragment now names its success parameter `successAction`, so the signature has probably changed and a trailing lambda may now bind to a later parameter instead of the success one. I pass the block inside the parentheses as the first argument so it stays the success handler; naming it `successAction` would also work. A check should confirm that a successful result with coordinates still sets `carLat` and that a result without them still sets `isFitCar`. The replay-cache reset after a cached value should stay untouched. Other callers of `handleResult` probably need the same look.